The speech bubble no longer builds against the reworked text renderer and resource loader, which now expose shorter helper names. Its bubble height is also wrong: the whole canvas height is taken off it, so the bubble collapses or lands in the wrong place. It should build again and size itself to its wrapped text.

SpeechBubble wraps its text with ResourceLoader.wrapText and spaces lines by textRenderer.lineHeight, in both the layout code and the headline and main-text drawing. The new TextRenderer offers fontHeight and measure, not lineHeight, and the loaders now use wrap and load. So every lineHeight use becomes fontHeight and the wrap call becomes ResourceLoader.wrap. NewsTicker gets the same renames. I keep the layout arithmetic as it is: two extra lines, the 17-pixel margin and the half-line gaps stay.

The real bug is canvasHeight. It holds g.canvas.getHeight(), and that whole amount is subtracted from the bubble height, which probably makes height negative on any normal device and pushes top below the icon. What the formula should subtract is only the amount the canvas extends beyond the logical screen, so I set it to g.canvas.getHeight() minus screen.height. When the two match, which is likely in full-screen mode, that is zero. A test should check that height stays positive and grows by one font height for each wrapped line. It should also check that top sits above the icon.